The `PhotoFilterCache` instance has misleading names in both renderers. In `FullRenderer` it is called `renderer`, and in `Renderer` it is called `pool`. Neither name says it is a cache of filtered bitmaps. This makes the drawing code hard to read. Both fields should get one consistent, accurate name, and nothing else about the code should change.

`FullRenderer` holds a `PhotoFilterCache` in a field named `renderer`. Inside a renderer class, that reads as if the class were calling itself or some nested renderer. `Renderer` holds the same type under the name `pool`, and its comment in `setFrameImage` says replaced images go "back to the pool". That wording suggests bitmap reuse, but the object is really a filter cache with `getFilteredBitmap`, `release` and `clear`. I'll rename both fields to `filterCache`, so the two classes agree and the name says what the object is.

The rename touches every use of the field. In `FullRenderer` that is the `getFilteredBitmap` call. In `Renderer` it is the `getFilteredBitmap` call in the frame drawing, the `release` call in `setFrameImage`, and the `clear` calls in the spec-change path and in `resetSpec`. I'll reword the `setFrameImage` comment to say the replaced image is released from the filter cache on the render thread. Behavior does not change, so I need no new test. The existing rendering tests only need to keep compiling and passing.